On the income list, tapping the refund button opens a confirmation dialog, but the row to refund is only looked up from the list when the user presses confirm. If the list reloads or changes while the dialog is open, a different row may be refunded than the one tapped. The refund must always go to the row the user tapped. Separately, the fragment's type is held only in a field set by its constructor. When the system recreates the fragment, that value is lost, and the screen can come back showing the wrong kind of entries.

Right now onItemChildClick only keeps the position. The anonymous onConfirm listener then calls mAdapter.getData().get(position).getId() when the user confirms. The adapter's data can be replaced while the dialog is open, for example by a refresh or a page load. When that happens, the position can point at another row, or even past the end of the list. The fix is to read the id once, at tap time, and have onConfirm use only that captured string for TuikuanApi.setLog_id. The employee-review fragment and the YG center activity have the same problem, so I'm applying the same fix there and keeping all three consistent.

The second problem is how type is stored. IncomeFragment(int type) writes straight into the field. The framework recreates fragments through a no-arg constructor, which this class doesn't have. Even if it did, the field would come back at its default. So I'll put the type into an arguments Bundle, add an empty public constructor, and read type from getArguments() at the start of initView, before IncomeAdapter is built from it.

I'm keeping the existing int constructor and newInstance so current callers don't break. They still need a look to make sure every instance goes through a path that sets arguments. Otherwise getArguments() returns null and initView crashes. MoneyFragment and YGReviewFragment get the same treatment. A test should cover two things. First, reload the list while the dialog is open, then confirm, and check that the originally tapped id is sent. Second, recreate the fragment and check that type survives.